Several Robolectric tests for the report and export screens each repeat the same block of code. That block checks that the share intent is ACTION_SEND, reads the FileProvider URI, asserts its authority, finds the file under files/logs/ and reads it as UTF-8. The copies have already drifted apart, and some skip checks. The tests should share one common way to verify and read the shared report file.

Today each test that clicks idbtReport pulls the started activity and checks it by hand. It asserts the action, takes the EXTRA_STREAM Uri, asserts the "com.bridelor.rallymaster.fileprovider" authority, builds a File from getFilesDir(), "logs" and the last path segment, then reads all the bytes as UTF-8. The copies differ. Some build the path as "logs/" plus the segment, and some nest File objects. The scoreboard test, from what I can see, never asserts ACTION_SEND. I'll put two static helpers in TestData, which already holds setup and click helpers. sharedFile takes the screen and the intent, asserts the action and the authority, and returns the file. contents reads a file as a UTF-8 string.

I'm keeping these as two helpers rather than one that returns a String, because ArrivalTimesTest and ExportLocationsTest also check the file name prefix. They can now check file.getName() instead of the Uri segment. Each caller then drops its Uri, Files and StandardCharsets imports, and some also drop File. The subject and email assertions stay in each test. The existing report tests act as the check: they should still pass with the shared checks.